ResultPanel still refers to the libGDX group and poolable interface by opaque short names. That makes it hard to read and out of step with the neighbouring classes that now use the real libGDX names. It should use the standard scene2d and Pool types, with no change in behaviour.

ResultPanel extends ClippedGroup and implements the interface named x.a. Its content field is typed as d.b.a.u.a.e_2, and the constructor assigns a ScaledImageGroup to a local of that type. ClippedGroup itself now extends com.badlogic.gdx.scenes.scene2d.Group. ParticleEmitter and BonusCard already implement Pool.Poolable where they used to implement x.a, so those short names clearly mean Group and Pool.Poolable. The only job here is to swap the imports and types to match. Both the field and the local become Group, and the interface becomes Pool.Poolable.

I'm not changing the panel's 480 by 800 size, its position, the 0.9 scale, or the color and origin setup. Anything that reads ResultPanel.content as the old type should still compile, since it is the same class under its real name. I'd still check those callers, and the reset override if there is one. A test only needs to confirm that the panel builds and sizes itself as before and can still go through Pools.